The download layer and the logger have been reworked. Download tasks now expose their id and running state as properties, task groups queue work under a new name, the download manager hands out tasks through a per-directory cache, and the logger moved package and wants a message with each error. The layout download task has not caught up, so it no longer builds. Bring it in line with these APIs so that layouts still download their step file, queue the materials, subtitles and fonts it references, and parse into a draft.

Today this task imports the logger from the old `log` package. It queues its children through `addTask`, and it overrides `isRunning()` and `getId()` as functions. It creates the step-file download with `downloadManager.createTask(uniqueId, downloadUrl, layoutStepFileSavePath, fileMd5)`. Every one of these now collides with the reworked contract. The new `DownloadTask` declares `id` and `isRunning` as read-only properties, which is how the test fakes elsewhere implement it. So I turn both overrides into getters with the same behaviour. `isRunning` still reports false until the step downloader exists, now reading the downloader's property instead of calling it. `id` still returns `material.uniqueId`. The queuing calls for material, subtitle-by-md5 and font children, and for the trunk-1 step file, keep their trunk numbers and listeners and only change to `addDownloadTask`.

The creation call needs more thought than a rename. The manager now offers `getOrCreateTaskInDir(key, url, fileDir, fileName)`, so the fourth slot is a file name, not a checksum. Passing `material.fileMd5` there would name the file after its hash, so I pass null. Probably that lets the cache derive the name from the URL, but I still need to check. I also need to confirm two more things in the cache. One is whether it verifies content on its own now that the md5 no longer reaches it. The other is how it treats `layoutStepFileSavePath` as a directory argument, because `onDownloadSuccess` later opens `File(layoutStepFileSavePath)` as the step file itself. The key stays `material.uniqueId`, so a repeated request for the same layout should get back the cached task rather than a second download.

Parsing also changes. `ProjectDataParseHelper.parseStepFile` no longer takes null in its second position. That argument is only read when the step file is a picture-in-picture template, and a layout never is. An empty string is an honest value there, and I leave a comment saying why, so nobody later supplies a real path out of caution. The other arguments stay as they are.

The logger now lives in `logging` and `error` takes a message alongside the throwable. In `loadDraft` I tag the failure with "loadDraft", so a broken draft file is still traceable while the function returns null as before. The `info` calls for title template and font names keep their current form.

A test should pin the contract the cloud and material screens rely on. `isRunning` must be false before `start` has created the downloader. `id` must equal the material's unique id. The step-file request must reach the cache keyed by that unique id, with no file name. Referenced title templates and fonts must land in trunk 3, while the step file goes to trunk 1. Parsing a finished layout step file with the empty template path must still yield a draft. A cache subclass that hands back fake tasks, like the one in the new cloud download test, would let the test drive the listeners directly without a file server.